The "mine" home fragment does not build against the project's own event and lifecycle helpers. It imports an event bus and a lifecycle-binding extension from stray packages that don't match the rest of the app. Other screens point at yet other packages for the same things. It also reaches its views through a `binding` property rather than the base class's data-binding accessor. The fragment should compile and use the same shared event bus, lifecycle binding and view binding as the other screens. Auth, user-info and logout events must still refresh the header and stop on destroy.

Right now `MineHomeFragment` takes `RxBus` from `rxbus` and `bindUntilEvent` from `rxlifecycle`. It subscribes to three events. `ModifyAuthEvent` re-queries the auth status. `RefreshUserInfoEvent` reloads the user info. `LogOutEvent` resets the header. Each subscription is tied to `Lifecycle.Event.ON_DESTROY`. The user-info and logout subscriptions also switch to `AndroidSchedulers.mainThread()`. Elsewhere the fragment uses `binding.apply` to wire the avatar click, in `showLoggedInView` and `showLoggedOutView`, and where it writes the masked phone into `tvPhone`.

The underlying problem is inconsistency. The address list pulls `EventBus` from `bus` and `bindUntilEvent` from `rx`. The merchant page uses `rxbus.RxBus` with `rxlife`. The add-address screen uses `eventbus.EventBus` with `rxlifecycle`. They are all clearly meant to be the same bus and the same extension, but the names don't line up. So I'll point every one of them at the single pair under `com.elrotra.yct.util`, namely `EventBus` and `bindUntilEvent`. Sibling screens also reach their views through `mDataBinding`, which is probably what `Hilt_MineHomeFragment`'s base exposes. So `binding` here becomes `mDataBinding`.

I could add a local alias, or keep a small `RxBus` wrapper that forwards to the util bus. That would shrink the edit, but it keeps the split naming that causes the confusion in the first place. Replacing the imports and call sites directly is cleaner, and it matches what the other files are getting. The call chains themselves don't change. `EventBus.observe(...)` is followed by `.bindUntilEvent(this, Lifecycle.Event.ON_DESTROY)`, and the two subscriptions that had `.observeOn` keep it. So disposal timing and threading should stay as they are. The `ModifyAuthEvent` handler still has no `observeOn`, exactly as before.

A few things still need a look. The merchant page calls `toObservable` while this fragment calls `observe`, so the shared `EventBus` has to provide whichever method each caller uses. I also need to confirm that `bindUntilEvent` in the util package accepts a Fragment as well as an Activity. In the phone block, the nested `mDataBinding.apply { mDataBinding.tvPhone.text = ... }` is redundant but harmless, so I'll keep its shape. When `phone` is null the old text stays, and that doesn't change. Every remaining `binding` reference in this file has to go, or it won't compile. The other screens are getting the same treatment, and some are also moving to clearer adapter and launcher method names.

For verification, the fragment should compile against the util package. A test should check that posting `ModifyAuthEvent` triggers the status refresh. `RefreshUserInfoEvent` should update the header on the main thread. `LogOutEvent` should clear `tvName` and reset the avatar at once. After the fragment reaches ON_DESTROY, posting any of these should have no effect.